In the VOD finish recommend dialog, a video preview can stay hidden behind its cover image. This happens when the shared player is already playing as the item is activated. A recycled item can also show the wrong cover state. The cover should hide once playback is visibly running and reappear whenever an item is rebound.

When an item becomes the active one, the code either prepares the player or calls play() if it is idle or not playing. It then always sets coverVisible to true and calls updateCover(), and relies on the player listener to drop the cover once playback actually starts. If the shared player is already playing at that moment, the listener probably won't fire a new "started" event. So the cover never goes away and the video plays unseen underneath it. The fix is to set coverVisible from !player.isPlaying. The cover stays up only while we are still waiting for the first frame, which keeps the original guard against a black frame.

There is a second problem in bind. It clears playerView.player on every bind, but it never resets coverImage. A recycled holder whose cover was hidden could come back showing a blank player view. So bind should set coverImage.isVisible = true as well. Tests should cover three cases: activating an item while the player is already playing leaves the cover hidden, activating it while the player is idle keeps the cover until the listener reports playback, and rebinding a recycled holder brings the cover back.